The set-password registration screen has two defects. When the incoming intent fails to parse, the screen finishes before the base onCreate has run, which Android rejects. On overseas builds, the cutout mode is applied to the birthday dialog instead of the alert dialog being shown. Both should behave correctly.

In onCreate, parseRegisterIntent() runs before anything else. When it returns false, the code calls finish(), closes the NBS instrumentation and returns, without ever calling super.onCreate. Android requires every onCreate path to reach the superclass. Skipping it probably causes a SuperNotCalledException when the activity is launched with a bad or missing intent. I will call super.onCreate(savedInstanceState) on that early-exit branch just before finish(). I won't move the parse check after the normal super call, because the existing comment says parsing must happen before any layout or presenter is built. Whatever the success path does with super needs a look so it isn't called twice. A test should launch with an invalid intent and check that the activity finishes cleanly without crashing.

Separately, the method that builds alertDialog calls DialogHelper2.enableDialogCutoutMode on birthdayDialog when isOverSea is true. That looks like a copy-paste slip. The wrong dialog gets configured, and if birthdayDialog is null it may throw. Passing alertDialog makes the call match the dialog that showDiaglogWithoutNaviBar actually displays.